The monthly report presenter builds its list of rows by tagging each one with a bare number from 0 to 10, while MonthlyMultiAdapter decides which layout to show from its own view-type definitions. Nothing ties the two together, so reordering or adding a section in the adapter can quietly give rows the wrong layout. The presenter should name each row type from the adapter's definitions, and its locals should have names that say what each row is. The report must look and behave exactly as it does today.

When the monthly report loads, the presenter's onResult callback flattens one MonthlyInfoBean into a list of row beans. It always adds a header row that carries userInfo and signCount. It then adds rows for achievements, sign-in count, a book title, and the works collection, each only when its field is non-null. The book title row is followed by the book list split into groups of six, one row per group. Then come the Tang poems, lessons, piano and skipping rows, again each only when present. A closing row that reuses userInfo ends the list. Every row's itemType is a literal integer, from 0 for the header up to 10 for the footer, with 4 for each group of books.

The problem is that these integers mean something only to MonthlyMultiAdapter, which uses itemType to pick a layout. The same knowledge lives in two places with nothing linking them. The locals bean1 through bean10 make it worse: a reader has to match each number against the adapter by hand to find out which section a row is. Any change to the adapter's numbering would break the report with no compile error.

I plan to refer to the adapter's own type constants, such as MonthlyMultiAdapter.TYPE_HEADER, TYPE_BOOK and TYPE_FOOTER, and to rename the locals after their rows, for example headerRow, bookTitleRow and footerRow. I could instead define private constants in the presenter or put an enum on the bean. Both would create a second source of truth, which is exactly what is wrong now. Since the adapter is the side that reads these values, its definitions should be the reference. The cost is that the presenter now depends on the adapter package through one import. That seems acceptable given the presenter already shapes its data for that adapter.

The main risk is a silent change in behaviour. Before I swap anything I need to check the adapter's values one by one and confirm they are 0 through 10 in the same order the presenter uses today. Some names do not obviously match their sections: TYPE_TITLE is the book title row, TYPE_EXERCISE is the works row, TYPE_GUSHI is the Tang poem row, and TYPE_CLOCK_IN_NUM is the sign-in count row. If any of them is off by one, a section will render with the wrong layout, so I check these by value and not by name. The book group rows must all stay TYPE_BOOK, and the footer must keep reusing userInfo.

Everything else stays the same. The null checks, the order in which rows are added, the six-per-group split through ListUtils.splitList, and delivery happening only while the view is non-null all remain. Apart from adding the import, swapping the literals for the constants and renaming the locals, nothing else in the file should change. No other file needs to change, as long as the adapter already exposes these constants where the presenter can reach them.

A test should feed onResult a bean with every section filled and enough books to make more than one group. It should then check the full sequence of item types against the adapter constants and against the numbers the presenter produces today. A second case should leave the optional sections null and confirm that only the header and footer remain, each still carrying userInfo.